The meter read code mixes up readings and registers in its naming, and it hard-codes the default of 8 digits in several places. A loop variable called `register` actually holds a reading value. A counter called `invalidRegisters` actually counts readings greater than zero. Callbacks take `lastTag` and `addedRegister`, which are really a register index and a restored reading. The 8-digit fallback should be defined once, and the names should say what they hold, so the code is easier to follow and harder to get wrong.

In MeterReadViewModel, the styled-reading builder loops over `registerReadings` with a variable named `register`, then looks up the real register by position as `readingRegister`. Within a single statement, "register" means two different things. The submit check counts readings greater than zero into `invalidRegisters`, which is the opposite of what it holds. It then compares that count with `detailedMeter.registers?.size`, so a null register list always gives false. The view holder has the same confusion: `lastTag` is the register's position, used both as the EditText tag and as the index passed to `setRegisterReadValue`, and `addedRegister` is a reading string appended after the watcher is attached. I'm renaming these to `reading`, `positiveReadingCount`, `registerIndex` and `addedReading`. Callers of `createPopulatedRegisterView` probably pass these positionally, but any that use the old names as named arguments need a look.

The literal 8 appears as a padding fallback in the view model and in three places in MeterReadViewHolderViewModel. I'll move it to a shared `MeterRegister.DefaultMaxReadingValueLength` on the model rather than a private constant in one file, because both view models fall back on the same register property. Behaviour must not change, so the constant stays 8. Tests should confirm that padding without a digit count still produces 8 characters, that 123 with a max length of 5 becomes "00123", and that readings [5, 0] against two registers still fail submission.